Alert types and tracking events are compared as bare integers (3 for local alerts, 2 for press, and so on) in many list views, adapters and fragments. A reader can't tell what each number means, and it is easy to get one wrong. Each value should carry a readable name, with behaviour unchanged.

In this list view, `alert.getType() == 3` decides two things. It picks the bundled `ic_local_2` icon over the media logo, and it makes a tap open `AlertLocaleFragment` before the call type is looked at. The same literal 3 shows up in the other alert list views, the adapter and the place fragment. Press alerts use 2, and the star queries use 1 and 0. Tracking calls pass raw ids like 77 and 36. I'll give these named constants on `Alert` (and on `Trackers` for the event ids) and compare against those. Nothing else changes, so each named constant must keep its current numeric value.

Both checks in this file are equality tests, and neither changes branch. The `!= 3` tests in other files keep their inverted form. The comments saying "Type 3" can stay, since they describe the value. Any test should only confirm that local alerts still get the local icon and still open the local fragment.